The network-info encoder and the encoder registry in zion.internal use a home-grown encoder interface. They also assume an implementation class for network connection info. That keeps them out of line with the Firebase encoders API used elsewhere. Encoders should be written against the standard Firebase object-encoder contract, and network connection info should be encoded through its own type, so the pieces fit together without project-specific glue.

Today NetworkInfoEncoder implements Encoder2. Its encode(Object, Object) casts the value to NetworkConnectionInfo and the context to ObjectEncoderContext. It then casts again to NetworkConnectionInfoImpl to read networkType and mobileSubtype. Both registerEncoder methods, in EncoderRegistry and in DefaultEncoderRegistry, take an Encoder2. I want everything on com.google.firebase.encoders.ObjectEncoder, with ObjectEncoderContext and FieldDescriptor coming from that package. Changing only the encoder would stop it from being passed to registerEncoder, so the registry interface and DefaultEncoderRegistry change their parameter types together with it. NetworkConnectionInfo now carries the networkType and mobileSubtype fields itself, with its MobileSubtype and NetworkType coming from the datatransport cct package. So the second cast to the Impl class goes away, and I keep a plain NetworkConnectionInfo cast.

The encode signature still takes Object, Object. I need to check that it really matches what ObjectEncoder declares. Otherwise the @Override won't compile. A wrong value or context type still throws ClassCastException, and the comment should name NetworkConnectionInfo instead of the Impl. Other callers of Encoder2, and any remaining uses of NetworkConnectionInfoImpl, still need a look. A test should encode a NetworkConnectionInfo and check that both fields land under NETWORK_TYPE_KEY and MOBILE_SUBTYPE_KEY. It should also check that a registered custom encoder still replaces the default one for its type.